Parameter null checks in the app open ad load callback call an opaque helper, e2.p_2.x, whose meaning is unclear to anyone reading it. Callbacks across the project use it the same way. We want the standard, readable Kotlin runtime null-check used everywhere instead, so the intent is obvious and the checks behave consistently, without changing how ads load or fail.

Right now onAdFailedToLoad and onAdLoaded in AppOpenLoadCallback each start by passing their argument and a name ("loadAdError", "ad") to e2.p_2.x. The calls are probably non-null parameter assertions, but the name hides that. I want to swap each for Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument and the same name string. That way any failure message still names the same parameter, and the code says what it does. I am not writing a local helper of my own, because the Kotlin intrinsic is the recognised form and the rest of the project is moving to it too.

The sibling callbacks and serializers get the same swap. Any file that imported p_2 directly loses that import. StepPrefs also uses p_2.w for an expression value, and that maps to checkNotNullExpressionValue. Nothing else here moves: isLoading is still cleared on both paths, the ad is stored, and the load time is recorded. A test should check that a non-null ad still updates AppOpenAdManager and that the failure path still resets isLoading.